A dashboard panel's chart items can't be handled as one kind of thing. Gauges can already report whether they have nothing to show, but charts cannot. Panels should be able to treat charts and gauges alike and skip any item that is empty, so blank charts are not drawn.

ChartData today is a plain holder for a chart's title, labels, categories, series list, stacking flag, style, orientation and optional per-point values. It is not part of any common type with GaugeData. GaugeData goes through Emptyable, which only offers isEmpty(). As a result, panel code can't hold both kinds of item in one list or ask either of them whether it has anything to draw. I want a shared PanelData type. I'll make Emptyable extend it so GaugeData fits through its existing interface, and have ChartData implement it directly. Giving ChartData Emptyable instead would tie the chart to an interface described as written from GaugeData.

For a chart, "empty" should mean the series list has no entries. Blank labels or null values alone don't make it empty. The series field is never checked for null here, so I assume it is always set; that needs a look at the constructor callers. Places that build or consume panel items probably need updating too. A test should cover three cases. A ChartData with no series reports empty. One with a single series reports not empty, even when its values are null. Both charts and gauges can be used as PanelData.